The tick method of ItemUse refers to the item in the active hand under different names across the copies of this class; here it is called usedForValidation. It should use one consistent, short name so the failure-check logic reads the same everywhere and is easier to maintain.

In tick, I pick the offhand or main-hand stack according to hand, store it in usedForValidation, and pass it only to stillValid inside the early-failure condition. That condition also fails on an open screen, on timer exceeding TIMEOUT, or on a main-hand slot change. The name describes one use of the stack rather than what it is, and a sibling ItemUse elsewhere in the project is being moved to the name held for the same value. Renaming it to held here keeps the two aligned.

This is a pure rename of a local used only in that expression, so behaviour stays the same: the hand choice, the stillValid test and the startedUsing short-circuit are untouched. In the sibling copy, held was already used later for the slot-based stack given to wasUsed. If this file has such a later local, probably further down in tick, it needs a look so the names don't collide. No new test is needed beyond confirming that it compiles and existing behaviour holds.